The custom preference classes call and override the AndroidX preference library through short, meaningless names: I0, S, n0, f0, g0, O and B. Nobody reading them can tell which framework method is meant. The comments repeat those names, so even the explanations are opaque. I want the date preference, and its sibling digit and colour preferences, to read as ordinary AndroidX preference code with the real API names. Behaviour must stay exactly as it is, so that the classes are maintainable and reviewable.

Today the timestamp setter in DatePreference samples I0() before and after storing the field. It calls n0(value) with every new value and calls S(isBlocking) only when the I0() result flips. f0 saves state, returning the super state early when O() is true. g0 takes a raw default, turns anything that is not a Long into 0L, and passes it through B. Mapped onto Preference, these are shouldDisableDependents, notifyDependencyChange, persistLong, onSaveInstanceState, onSetInitialValue, isPersistent and getPersistedLong.

I'm renaming each call and override to those real names rather than adding wrapper aliases. Aliases would keep two vocabularies alive, and the overrides have to match the real superclass signatures anyway. The logic stays the same. The sample-before, store, persist, sample-after and notify-only-on-change order is kept. So is the early return when persistent, and the fallback of a non-Long or null default to 0L. Restoring still assigns through the property, so persistence and the dependency check still run on restore. The comments need rewriting too, because they currently explain one cryptic name in terms of another.

The same renaming has to go through DigitPreference and RgbColorPreference in one pass, so the classes stay consistent. There H0 becomes assigning widgetLayoutResource, and the ImageUtils import gives way to toBitmapDrawable. Other files probably need the same sweep, and I still need to check them. A test should pin three things. Assigning the same timestamp twice notifies dependents at most once. A null or non-Long default yields 0L. Restored state persists its value.